The news sources DAO leaks database cursors. When a query for sources by country or by category matches no rows, the cursor it opened is never closed. The method that counts all stored sources also returns without closing its cursor. On Android this shows up as "cursor not closed" warnings and can use up database resources, especially since these lookups run repeatedly. Every cursor these methods open should be closed on every path, including when a query returns nothing. The lists and counts they return must stay the same.

Both ordering methods, the one by country and the one by category, run two queries through mDatabaseHandler.get against "news_sources_entry". The first gets the rows that match the preferred value with "=?", and the second gets the remaining rows with "!=?". After each query they call moveToFirst, and only when it returns true do they hand the cursor to buildSourceList. That helper's comment says it closes the cursor. When moveToFirst returns false, nothing closes it, and the local variable is then reassigned or the method returns. So an empty result set leaks one cursor per query. The row-count method is simpler: it returns cursor.getCount() directly and never closes the cursor at all.

The lightest fix that keeps the existing ownership rule is to add an else branch after each of the four moveToFirst checks that closes the cursor. buildSourceList keeps closing the cursor on the non-empty path, which means no double close. I'll update its comment to say that callers close an empty cursor themselves. I could move all closing into a try/finally in each caller and drop the close from buildSourceList. That is arguably cleaner, but it changes the helper's contract and touches more code. Here the aim is only to stop the leaks. For the count, I'll store getCount() in a local, close the cursor, then return the local. getCount has to run before close, because a closed cursor can't be queried.

Exceptions thrown inside buildSourceList, or by getCount, could still leak a cursor. I'm not handling that here. Tests should mock or spy on the cursor and cover each query when it returns zero rows and when it returns some rows. Each case should check that close is called exactly once. For the count method, the test should check that the returned value matches getCount and that the cursor is closed.